The paged telephone list, and the other paged lists built the same way, behave badly when a load fails. If a refresh comes back with an error code, the rows already loaded disappear. If a load-more fails, either by network error or by a non-1 code, the page counter stays advanced, so the failed page is skipped for good. A failed load should keep what is shown and let the user retry the same page.

In `onSuccess` the list is cleared whenever `pageNoNum == 1`, and only then is `bean.getCode()` checked. So a page-1 reply with an error code empties `listNews` and leaves the adapter on an empty list while a toast shows the message. The load-more path increments `pageNoNum` before it requests, probably the same way it is done in the other activities. When that request fails, in `onFailed` or in the non-1 branch, nothing rolls it back. The next scroll then asks for the page after it, and the adapter is never told the load failed, so it probably stays stuck in its loading state.

I'll move the clear inside the code-1 branch so that only a good first page replaces the rows. On both failure paths I'll decrement `pageNoNum` and call `adapter.loadMoreFail()` when it is above 1, so the footer offers a retry of the same page. Page 1 needs no rollback, because nothing was advanced for it. I could reset state in a shared helper instead, but each screen owns its counter and adapter, so the same small edit goes into `MyCollectActivity`, `SuggestionActivity`, `VillageNewsActivity` and `OfficialPeopleDetailsActivity`. The spinner still stops on every path. Tests should pin down three things: an error reply on page 1 keeps the rows, a failed page 3 leaves the counter at 2 and signals load-more failure, and the retry then requests page 3.